The exit-play dialog still calls utility helpers by names that no longer match the project's device and image-loading helpers. It should use the current names so it builds with the rest of the app, without changing when the continue button hides or which artwork shows.

Right now the dialog hides mBtnOk when DeviceUtil.isContinueDisabled() is true. In updateVolumeUi it loads either play_directed_stop or play_derected_ani into ivPlayAni through ImageLoader.loadRoundedResImage, with play_directed_stop as the fallback. Those helper names belong to the older naming. The rest of the codebase is moving to descriptive names, such as the util package and ImageLoader methods like loadUrlImage and loadRoundedUrlImage. So this file probably no longer resolves against the helpers as they are now.

I am renaming the calls, not adding shims under the old names. Shims would keep two vocabularies alive. The device check becomes DeviceUtil.isTencentChannel(), and I still need to confirm it answers the same question the old check did, so the button stays hidden in the same cases. The image call becomes loadResImage with the same arguments. I should check whether the old call applied rounding. If it did, ivPlayAni may now render square, and the ring background on flDirectFrame may or may not hide that. A quick check should cover two things: the button is hidden only on that channel, and the muted and unmuted states still show the right drawable.